The sort dialog builds its sort-order preference through a local join helper that takes an unexplained trailing 30 and nulls for prefix and postfix. It should use the standard Kotlin join with every argument spelled out, still giving the same "type:DIRECTION|…" string in on-screen order.

Right now, when the user confirms the dialog, SortDialogClickListener joins adapter.items with "|". It maps each item through SelectorFunction(2) into "type:DIRECTION", and it calls CollectionUtils.joinToString with null prefix and postfix and a trailing 30. What that 30 means is unclear. It probably marks which arguments fall back to defaults, but nothing at the call site says what the limit or truncation text end up as. The DI modules and RemindersQuery are moving to the kotlin stdlib and Koin types, so this call should move too, to CollectionsKt.joinToString.

I'll pass every argument: "|" as separator, empty prefix and postfix, limit -1 so nothing is cut off however many criteria there are, "..." as truncation text (never used at that limit), and the selector last. An empty adapter list gives an empty string. The CollectionUtils import goes. Any other callers of CollectionUtils probably need the same change and still need a look. A test should reorder the items by drag and check that the reported string keeps that order, has no brackets or ellipsis, and can be read back by AgendaSortConfig.parseSort.